The PDF view binding looks up its layout and view id through constants on the AppResources holder classes (ResourceIds3, ResourceIds2). It should use the app's generated R class instead, as the other binding classes are being moved to. That keeps resource ids tied directly to the real resources and removes the dependence on the separate holder.

Right now PdfViewBinding inflates AppResources.ResourceIds3.layoutPdfView with a null-or-given parent and attachToParent false. It then adds the root to the parent itself when asked. In bind it finds the PdfRendererView by AppResources.ResourceIds2.idPdfView and fails fast if that view is missing. The sibling bindings (LinearTextPairBinding, LabelBinding, TabsPagerBinding, CardTextItemBinding, ConstraintTextBinding) are all moving to digital.neobank.R, so this one should follow. Otherwise it would be the odd one out and would keep the AppResources import alive. The swap is direct: R.layout.layout_pdf_view for inflation and R.id.idPdfView for the lookup. I need to check that those names really exist in the resources.

The surrounding behavior stays the same: manual attach, the NullPointerException when attachToParent is true with a null parent, and the error naming the missing id. This file already imports androidx.viewbinding, so only the AppResources import goes away. The R import goes in its place. A test should inflate the binding and check that the pdfView child is found. A second test should bind a root that lacks the view and expect the missing-id failure.